The item-click handler in MyFansVM names its first two parameters entranceId and pos. That suggests the click report carries a list position, when it actually carries the fan's user id. The names should say nick and user id, matching the sibling fan and order screens, so nobody misreads or "fixes" the analytics report.

Right now onItemClick ignores a null SkipEvent. Otherwise it passes the event to mContext.handleEvent with "[0]mf[1]detail" and "[1]" plus the event type. It then calls report with the same keys, mContext.getFrom(), mContext.getFromId() and the second argument, which is named pos. The caller probably supplies the fan's nick and user id in those first two slots. So the name pos is misleading, and entranceId is never used at all. This is a naming problem, not a behavioural one. I only rename the parameters to nick, userid and skipEvent. Java parameter names don't affect the override, so the interface signature and its callers stay as they are.

MyFansListVM, FansSearchVM and OrderSearchVM implement the same handler with equally unhelpful names. I give them the same first two names and update their comments so all four read alike. Nick stays unused, which is fine. A test should confirm nothing moves. A null event does nothing. A non-null event triggers handleEvent and then report, with the second argument passed through unchanged as the final value.